The talent card picker opened from the TalentCardPicker route should show the suggested card with the entries its pitch selects, grouped and ordered exactly as the card details screen shows them, so both screens describe a card the same way.

TalentCardDetailsDataSource already turns an ApiTalentCardData and an ApiTalentCardSelection into the card's sections. It keeps the card's order and, per kind, only the entries whose ids the selection names, such as skill sets filtered by skillSetsIds and industries by industriesIds. A kind the profile has none of gets no section. That extension is private, so the picker's card source cannot use it. Copying the section rules there would risk the two screens drifting apart in order or filtering, so I want one definition.

The smallest step is to widen sections from private to internal, so code in the same module can reuse it. Because it is a member extension, a caller needs a TalentCardDetailsDataSource in scope, which I still need to check suits the picker's wiring. The picker test should pin that the pager shows the suggested card with the suggested pitch's entries, and then the new card.